Each winning-numbers source checks that a lottery's draw configuration matches what the source delivers. Today it does this by calling the main-number check, then the bonus-number check, then the schedule check, each time with the same null-chaining boilerplate. Both number checks end in the same "Err_Numbers" message built from the same stated text, so splitting them gains nothing. The Powerball, Jackpot and Pick-X sources each repeat this chain. I want a single number check per source, with the same rules and the same error message, so the three checkLottery methods stay short and consistent.

Right now LotteryCheck has checkMainNumbers and checkBonusNumbers, and both return mismatch(config, stated) on failure. checkMainNumbers compares main count, min, max and single-pool. checkBonusNumbers first compares the bonus count. Then it checks each bonus position. If max < 0, each position must come from TicketConfig.MAIN_POOL. Otherwise it must come from a separate pool running from 1 to max. Every caller chains the two checks and then checkSchedule, and the number checks report the identical message. That makes the split pointless.

I'll fold them into one checkNumbers that takes count, min, max, singlePool, bonusCount, maxBonus and stated. I'll compute a single boolean `same` from the main fields plus the bonus count. The per-position loop runs only while `same` holds, so it never reads bonus positions when the counts differ. I flip the condition into its positive form: fromMain when maxBonus < 0, otherwise not fromMain, min bonus 1 and max bonus maxBonus. Then I return null or the Err_Numbers message directly. The mismatch helper has no other users here, so I inline it and drop it. I could have kept the two methods and added a wrapper, but one method with one result reads more clearly.

Edge cases: Pick-X passes bonusCount 0 and -1, so the loop never runs and only the main fields and the bonus count matter. Jackpot passes -1, so its bonus numbers must come from the main pool. Powerball passes getMaxBonus(). In each source, checkLottery becomes a checkNumbers call followed by checkSchedule only when that call returns null. The TicketConfig import goes away in those sources. A test should pin that the accepted and rejected configurations are the same as before. It should cover a bonus count mismatch, a bonus taken from the main pool when a separate pool is expected and the reverse, a wrong bonus max, and a per-position main pool for Pick-X. The message text should stay unchanged.